Image-load callbacks such as ShareImageListener are written against a home-grown CaptchaLoadListener whose callbacks carry no URI or target view. They should instead be listeners that Universal Image Loader accepts directly, with the library's standard callback arguments. Then they can be handed to the loader without any adapter, and the behaviour of each callback stays the same.

Today ShareImageListener implements CaptchaLoadListener. Its onLoadingStarted shows the loading dialog, onLoadingComplete(Bitmap) stores the bitmap in Core and shares the topic through CommonUtils.share, and onLoadingCancelled dismisses the dialog. The class already imports FailReason from Universal Image Loader, so the failure callback probably already matches the library. The start, complete and cancel callbacks do not: they lack the imageUri and view arguments. The need is to let these listeners plug straight into the library's loading calls.

I could keep CaptchaLoadListener and wrap each listener in an adapter. That adds a layer for no benefit, though. Instead I implement ImageLoadingListener directly and give each callback the library's signature. The new arguments go unused, and the bodies stay as they are. The same switch has to happen in the other implementors: LocalIconListener, AnswerImageLoadCallback, ImageLoadListener, CaptchaDialogCallback, RoundedImageListener and BannerImageListener. The call sites that pass these listeners also still need a look, and so does whether CaptchaLoadListener is still used anywhere. A test should check that a completed load stores the bitmap and triggers the share, and that both completion and cancellation dismiss the dialog.